The similarity threshold setting is misspelled as INCLEMENT_SIMILARITY, and there are other typos too (baseVaribale, ignoreVarible, a FileOutputStream named fis). These make the code harder to read and search. The identifiers should be spelled correctly everywhere they are used, including the tests.

The Config field for the threshold is spelled INCLEMENT_SIMILARITY. It is a public static double that defaults to 0.5. The tests assign to it directly: DetectionRulesTest restores it to 0.5 after each test and sets it to 0.66 inside the threshold test. MenuHandler, ASTNodeDetector, StatisticsUtil and ExcelIO also read or write it. Because it is a plain field with no accessor, renaming it to INCREMENT_SIMILARITY breaks every one of these references at compile time. So every site has to change at the same time. I could add a deprecated alias, but it would be a second mutable static, and the two could get out of sync. A straight rename is cleaner.

The value is also part of the output file names, for example statisticsResults plus the value plus .xls. Those names stay the same, since only the identifier changes. While doing this I am also fixing the local spelling slips in ASTNodeDetector and ExcelIO. No behaviour changes. The existing tests should pass unchanged apart from the rename, and DetectionRulesTest should still show that 0.66 suppresses the resize suggestion.